The app's two Retrofit clients always call the hard-coded production base URLs, so tests or local runs cannot aim the app at a backend running on the developer's own machine. We want a JVM setting that redirects both clients to a local server while keeping each base URL's path. Without the setting, the URLs stay exactly as they are today.

RetrofitClient builds `retrofit` and `retrofit3` from the fixed ApiService.BASE_URL and BASE_URL3. Nothing lets a Robolectric test or local run swap in a stub server. Changing the constants in ApiService would touch every build, and a custom interceptor would rewrite hosts on every request. The simplest hook is to decide the base URL once, when the builders run, by reading a system property, `app.server`. This matches how the H5 pages probably read `app.h5.base`. The two base URLs probably differ in path, so I keep the path of each and replace only the scheme, host and port. Parsing with toHttpUrl and taking encodedPath does that, and it keeps the trailing slash Retrofit requires. I trim any trailing slash off the property value so I don't end up with a double slash.

The property is read only when the RetrofitClient object is first used. A test harness must set it before touching the client, and changing it later has no effect. When the property is absent the original string is returned unchanged. A test should check both points: with `app.server` set before first use, calls reach the local server under the original paths, and without it nothing changes.